The beacon binding screen has no test covering its swipe-to-unbind flow. We want a Robolectric test showing that bound beacons are listed, and that swiping the first row left reveals a delete button whose press unbinds that beacon and leaves the other bound. The shared test base needs a way to perform that swipe.

The shared test base already offers click, which idles the main looper for 600 ms and then asserts that performClick succeeds, plus a helper that feeds iBeacon advertisements to scan callbacks. There is nothing that drives a touch gesture. The delete button on a swipe-list row probably only becomes reachable once the row is dragged open, so a plain click is not enough. I am adding a static helper that dispatches real MotionEvents to the list. It starts with ACTION_DOWN 20 px from the right edge, sends ACTION_MOVE every 40 px leftwards while x is still at least 20, and ends with ACTION_UP at x 20. All events sit at y 20, which lands inside the first row.

Driving the gesture through dispatchTouchEvent tests the list's own swipe handling, which is better than calling into its internals. Timestamps come from SystemClock.uptimeMillis, and the helper depends on the list already having a width from layout. The new BeaconBindActivityTest uses it and pins down three things: after the delete, the beacon with minor 2 has userId 0, the shop beacon keeps me.id, and the adapter count falls to 1.